MulaiPekerjaanActivity's network state should be handled by MulaiPekerjaanStateObserver rather than an inline observable lambda. The observer is typed for a nullable NetworkingState, though, so it cannot back the non-null networkState that ViewNetworkState requires. It needs to work with that non-null property.

Today MulaiPekerjaanStateObserver extends ObservableProperty<NetworkingState?>, and its afterChange takes nullable old and new values. A delegate of that type yields NetworkingState?, which cannot satisfy `override var networkState: NetworkingState`. So the activity still uses Delegates.observable and forwards to networkStateChanged. I could keep that lambda, or make the property nullable. A nullable property would break the ViewNetworkState contract and push null checks onto every presenter that reads networkState. The cleaner option is to type the observer on the non-null NetworkingState and delegate the activity's property straight to it, passing Create() as the initial state and `this` as the activity.

With nulls impossible, the doc comment should only say that unlisted states are ignored. The when has no else branch and NetworkingState is now abstract, so states it does not list, such as Create and Destroy, simply do nothing. networkStateChanged in the activity may become dead code and needs a look. A test should pin down three things: assigning ShowLoading calls activity.showLoading with its status, setting the same state twice fires the observer both times, and assigning Destroy is a no-op.